WebFileActivity talks to the Material bottom sheet and the AndroidX fragment manager through short, unclear method names such as c0, o0, v0, z0, S, e0, k and w. None of these match the libraries' public API. It also takes strings, colours and the application context from the App helper in app.common.main.view.base, which sibling screens no longer use. The screen should build against the documented BottomSheetBehavior and FragmentManager API and the shared AppController helper, like the other cloud-file activities. Its bottom-sheet, selection and sort behaviour must stay the same.

Today this activity sets up its file-operations sheet by calling BottomSheetBehavior.c0 on constraintFileOpe, then o0(false), v0 with the width_size_default_150 dimension, and z0(STATE_HIDDEN). It registers a callback by subclassing BottomSheetBehavior.g and overriding a and b. When the selection changes, it builds a transaction with getSupportFragmentManager().k(), checks e0("tabletFileOpeFragment"), and then calls c, w and k on the transaction before expanding the sheet. None of these names says what it does. Each one only compiles if the library exposes exactly that signature, and the published Material and AndroidX artifacts do not. That is the root problem. The App helper calls for getLocalizedString, getColorCompat and getApplication have the same issue: they point at a class the rest of the code is moving away from.

SearchWebFileActivity and DropboxFileActivity are being moved to the public names in the same pass. So the clear choice is to map each call to its documented equivalent: from, setDraggable, setPeekHeight, setState, addBottomSheetCallback with BottomSheetCallback and its onSlide/onStateChanged, beginTransaction, findFragmentByTag, add and show. I could keep a thin wrapper over the old names, but it would leave this file as the odd one out and still depend on signatures that don't exist. For the helper, AppController in app.analytics3 is already what DropboxFileActivity imports. Switching the import and the call sites keeps one source for localized strings, compat colours and the application context.

The one spot that needs thought is the final commit call on the transaction. I'm choosing commitNow so the tablet fragment is attached before setState(STATE_EXPANDED) runs. That way the sheet's content exists when it expands, and the STATE_EXPANDED branch of the callback reads constraintFileOpe's laid-out height. commitNow is synchronous and can't be combined with a back-stack entry. This transaction doesn't add one, so that limit doesn't matter here. The add-once logic stays as it is: the fragment is added under the tag "tabletFileOpeFragment" the first time and only shown on later selections.

Other behaviour I need to preserve: the sheet stays non-draggable, so only code moves it between hidden and expanded. The peek height is reset to the same dimension when the landscape/tablet layout params are applied. When nothing is selected, constraintSelect goes GONE, the sheet is hidden, and adapter.setBottomSpace(0) clears the padding. The sort popup must keep writing the same preference keys through PrefsUtils: file_sort_type, file_sort_by_time and file_sort_by_name. It should now receive AppController.getApplication() as its context. The batches observer should keep formatting tip_title_select_file with the selected count, and toggle between tip_select_all_cancel and all_select.

Outside this file, the import of app.common.main.view.base.App goes away, and any remaining users of that helper probably need the same move. The Material and AndroidX dependency versions should be checked to confirm they expose setDraggable and addBottomSheetCallback.

A test should pin down a few things. Selecting a file expands the sheet with the tablet fragment present, and selecting again does not add a second fragment under the same tag. Clearing the selection hides the sheet and resets the bottom space. Tapping the time and name sort options flips the stored preferences exactly as before. The selection counter and select-all label still render localized text.